Interstitial ads are wired through several differently named helper packages, each exposing a class called AdHelper. The Facebook cover screen uses common.ads.interstitial.AdHelper, while other screens use others. Every screen should use the single shared ad client, com.dexati.adclient.AdManager, so ad behaviour is handled in one place and the scattered helpers can be retired.

FacebookCoverActivity calls AdHelper.isInterstitialLoaded(getApplication()) and then AdHelper.showInterstitial() at two points. One is the back/exit path in the else branch, just before canvasView.refreshImages() and the image cache cleanup. The other is the setup of the "creating collage" progress dialog. Other activities import AdHelper from ads.sdk.core, lib.ads.core, app.ads.helper, base.ads.manager and app.ads.interstitial, several with slightly different method names. What is needed is one ad client. I am retargeting the import to com.dexati.adclient.AdManager and keeping each call site's existing method names and arguments. That way behaviour stays the same: show only if already loaded, and the surrounding flow continues either way.

I could add a new wrapper that normalises the method names. But I'd rather not add another layer when AdManager is meant to be the shared entry point. I still need to check that AdManager really offers the static isInterstitialLoaded(Application) and the no-argument showInterstitial() that this file now calls. Elsewhere the project calls a showInterstitial(Activity) overload, so the no-argument form needs a look. A build that compiles every migrated screen is the main check. A manual run should confirm the interstitial still appears on exit and when the collage dialog opens.